The UI code still spells out single-method listeners and callbacks as verbose anonymous inner classes, which bloats small handlers such as the notebook picker in SettingFragment. The handlers should read compactly with identical behaviour, and unused imports should be dropped.

In SettingFragment the notebook chooser passes an anonymous DialogInterface.OnClickListener to setItems. Its onClick stores the chosen notebook's id in mNotebookId and puts its title in mNotebookTv. That is a single-method interface, so a lambda taking (dialog, which) expresses the same thing with less noise. The body stays exactly as it is and still reads notebooks.get(which). Once the lambda is in place, the DialogInterface import is no longer used. The Account import looks unused here too, though I should confirm nothing else in the class refers to it before I drop it.

The same conversion applies across the app, and I'll do it consistently. EditorFragment has Runnables passed to post and a link dialog listener. SettingsActivity has its callbacks and Callables. TextAdapter has a click listener, and SignInActivity has an async Callable and callback. This only works if the project's compile settings allow lambdas, so that still needs a check. There is no behaviour to test beyond confirming that picking a notebook still updates the id and the label.